The search and listing screens tell "first page" requests apart from "next page" requests with bare integers, 1 and 2. They pass these to their service tasks and switch on them again when the response arrives. A reader has to guess what 1 and 2 mean, and nothing keeps the value sent and the value matched in step across the actor, singer, song and dialogue screens. I want the two request kinds to have shared names that every screen uses when it starts a request and when it handles the reply. Behavior must stay exactly as it is now.

At present the actor song search starts the first page with a SearchServiceCallTask built with the literal 1 and the next page with the literal 2. Both response callbacks then switch on method_identifier with case 1 and case 2. The success path parses the list or appends a page. The other callback falls back to helper.getSearchSongByActor when the first load fails and hides the footer when a paging load fails. The only thing that ties the sender to the receiver is that both sides write the same number. Log lines such as "Process finish: LOAD_FROM_SERVER_METHOD" already use a name for these values, but the code does not. The same pattern appears in the singer search, song search and the two dialogue screens.

I plan to put two named int constants, LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, on the Constant class, next to DATA_LIMIT and the endpoint constants these screens already import. Then I replace every literal with them, both at the task construction sites and in the case labels. A Java enum would give stronger typing. But the task constructors and the callback interfaces take an int, so an enum would mean changing every task class and delegate signature. A per-activity private constant would fix readability but not the cross-screen coupling, because the task classes are shared.

For the constants to work as case labels they must be compile-time constants, meaning static final int with literal initializers. Their values must stay 1 and 2, because some task class or other caller probably still compares against the raw numbers. I still need to check the task classes and any other screens before I assume nothing else depends on them. Neither switch's default branch depends on the values.

There is no behavior change to test beyond a regression check. Each screen's first search should replace the list and clear it at the start, and scrolling should append a page and show the footer. The actor screen's offline fallback should still load the cached actor songs. I also want to pin the constants at 1 and 2 and confirm the two are distinct, so that a later edit cannot merge the two branches.